The read-only device web page crashes or misbehaves in a few situations. When the device data is missing, tapping the control-detail button, or having the page's JavaScript call the gateway-detail, unbind, re-network or scan hooks, throws a null-pointer crash. The "not admin" toast and the unbind confirmation dialog are triggered from the JavaScript bridge thread instead of the UI thread. Also, a failed sub-resource such as an image or script shows the full "no network" overlay even when the page itself loaded fine. These should all degrade gracefully instead.

Right now onReceivedError flips ll_no_net to visible and sets errored whenever the error code is ERROR_HOST_LOOKUP or -8, whatever the failing request was. A broken analytics script or a missing image on an otherwise working page then hides the content behind the no-network view. I'll also check request.isForMainFrame(), so only a failure of the main frame counts as "no network". Sub-frame and resource failures still reach super and are otherwise ignored.

Several paths dereference mData without checking it: the comm_control_detail_btn click, and the JavaScript interface methods checkGWDetail, unbindDev, the re-network method that calls DeviceUtils.getAddDeviceWebUrl(mData) and then mData.put, and scan. mData probably comes from the intent extras, and nothing here guarantees it is set. The smallest fix is an early return or break at the top of each path when it is null. I don't want a single check in onCreate that finishes the activity, because the page itself can still be useful to view without the device data. For scan I'll show a bottom toast saying the device does not support scan-to-bind, since the user explicitly asked for an action and silence would be confusing. The other paths just return. In unbindDev the admin check stays first, so a non-admin still sees the no_admin message even when mData is missing.

@JavascriptInterface methods run on a WebView background thread. Building IOTDialog.showTwoBtnDialog there, or showing a toast, can throw or simply fail to appear. So in unbindDev I'll wrap both the no_admin toast and the dialog in runOnUiThread. The unbindDevice callback stays as it is. Other bridge methods that touch the UI, including the new scan toast, probably need the same treatment and still need a look.

Tests should cover these cases. A sub-resource host-lookup error must leave ll_no_net hidden, and a main-frame one must show it. Each bridge method and the button must not crash with a null mData. Scan with a null mData must show the toast. unbindDev from a background thread must show the dialog, or the no_admin toast, without throwing.